MoreItemsBinding still refers to its included button-bar binding as buttonBarBinding. That name no longer matches how the included layout is exposed now that the related binding classes are being renamed. The binding needs to use the current name so it compiles against the updated base class. Flushing, pending-check, invalidation and lifecycle forwarding to the included bar must behave exactly as before.

MoreItemsBinding forwards four things to its included button bar. executeBindings flushes it through ViewDataBinding.executeBindingsOn. hasPendingBindings returns true when the bar has pending work. invalidateAll invalidates the bar before requestRebind. setLifecycleOwner passes the same owner to it. All four go through a field named buttonBarBinding, which is probably declared in BaseSingleItemBinding or its constructor. The included layout is now exposed as tabBar, so every reference here has to follow or the class stops compiling. Sibling bindings are getting the same kind of rename: firstLayout becomes firstView in VideoProgrammeBinding, and actionButtonBinding becomes actionButton in VideoPopupBinding2.

I am only swapping the identifier. The order of calls and the forwarding logic stay the same, and I am not adding an alias or shim that keeps the old name. I still need to check that tabBar in the parent has the same type as the old field, so hasPendingBindings, invalidateAll and setLifecycleOwner resolve the same way. I also need to check that nothing else in the project still reads buttonBarBinding. A test should confirm four things: pending changes in the bar make the parent report pending, invalidateAll reaches the bar, executing the parent's bindings runs the bar's bindings, and the lifecycle owner propagates to the bar.